When the app runner drives a screen that plays a looping sound, such as a ringing screen, the run stalls. The looping sound should behave as it does on a device: one loop at a time until it is stopped. The run should then keep going instead of hanging.

Under Robolectric, the app's MediaPlayer is backed by ShadowMediaPlayer. AppRunner registers only the Microphone shadow, and that shadow handles recording, not playback. With looping on, the stock player posts a loop's next event twice: once from the loop's restart and once more after the event itself. So every loop doubles the pending events. A ringing screen keeps looping, the scheduler's queue grows without bound, and the run stalls. I won't change the app's sound code, because it is correct for a real device.

I'll add a Speaker shadow to Device that extends ShadowMediaPlayer and overrides postEventDelayed. Before posting, it removes any pending MEDIA_EVENT message for the same event from the handler. A repost then replaces the pending copy instead of adding a second one. Overriding at this one point is narrower than rewriting the looping logic, and other players' events are left alone. I'll also add Speaker to AppRunner's @Config shadows next to Microphone. A test should pin down that a looping player has one pending event per loop and that stop() ends the loop.